The clock settings screen is written against the support library through short, unclear member names: a superclass `r`, a fragment manager from `i()`, the activity from `g()`, and page callbacks `a()` and `b()`. Nobody can tell what these calls do, and they probably no longer line up with the support library the project builds against. I want the settings fragment and its tab pager written in terms of the library's real, documented API, with the same six tabs in the same order, so the screen compiles, reads clearly and keeps working as before.

Right now `ClockSettingsFragment` wires its tabs with an inner `SettingsPagerAdapter` that extends a class named `r` and takes an `android.support.v4.b.n` in its constructor. It builds pages in `a(int)`, which returns an `android.support.v4.b.i`, and titles them in `b(int)`, which calls the outer fragment's `a(int)` with string resource ids. Elsewhere, `i()` supplies the fragment manager for the adapter, and `g()` supplies the context for `getWidgetIds` and `updateWidgetById`. None of these names says what it is. The base classes around this fragment (`BaseFragment`, `WidgetSettingsFragment`, the `SettingsPage` interface, the activity and the factory) are moving to the named support API at the same time, so this file has to follow or it probably stops compiling.

I can map the names from how they are used. The adapter is a fragment pager adapter, so it becomes `FragmentPagerAdapter` with `getItem` and `getPageTitle`. The constructor takes `android.support.v4.app.FragmentManager`, and the pages are `android.support.v4.app.Fragment`. The manager that holds nested pages inside a fragment is `getChildFragmentManager()`, and that is what `i()` gives the adapter. `g()` is used wherever an activity or context is needed, and the base class now reads it as `getActivity()`, so I use the same call here. The outer `a(int)` that takes a string resource becomes `getString`. I keep the explicit `ClockSettingsFragment.this.` qualifier so it is obvious the call goes to the fragment and not the adapter. The comment in `setupViews` names the page methods, so it has to use the new names too.

`FragmentPagerAdapter` needs `getCount`. It has to return 6, which matches positions 0..5 in both switches and the offscreen limit of 6 that the comment describes. If the count and the switches disagree, the pager either shows a null page or hides a tab. I could derive the count from an array of page definitions instead, but that would restructure the adapter. A literal that sits next to the documented 0..5 ordering is the smallest step that stays correct.

The interface method `getLifecycle()` returning `PreviewLifecycle` is another problem. Support fragments probably have their own `getLifecycle()` now, returning the architecture `Lifecycle`; the new activity test already calls `activity.getLifecycle().getCurrentState()` on the activity side. If the fragment kept the old name, the override would clash in return type. So `SettingsPage` renames it to `getPreviewLifecycle()`, and this class follows. I still need to search for other callers and other implementers of the old name, because any I miss would quietly call the framework method instead. The activity now adds `ClockSettingsFragment` directly, and `createSettings` becomes protected in the base. That should be fine, though I want to confirm the override here uses a compatible modifier.

Some edge cases carry over unchanged. `isSupportedWidget` still returns false for an empty id list. `persistSettings` still only redraws the widget. The `default` branch still yields null for unknown positions. `getActivity()` can be null while the fragment is detached, and the base class retains this fragment across recreation. `persistSettings` and `isSupportedWidget` should only run while it is attached, and that assumption is worth checking.

A Robolectric test should start the settings activity for a clock widget id and check several things. `R.id.content` should hold a `ClockSettingsFragment`. The pager adapter should report 6 pages. The tab titles, in order, should match the six `settingsFragmentLabel*` strings, from Settings through Advanced. `getItem(0)` should be a `MainPrefsFragment`. Position 6 should give a null title. That pins down the ordering contract the comment describes.